In MainActivity, the loop that reads push-message extras from app.UM.extra uses an iterator named iterator2, although no first iterator appears in that method. The name is confusing and reads like a leftover. Renaming it would make the push-handling code easier to read, with no change in behaviour.

The method takes the entry set of app.UM.extra and walks it with an iterator called iterator2. When it finds the key "m", it parses the value with Gson into a PushBean. The "2" suffix hints at a second traversal that I don't see in this loop. That makes a reader hunt for a sibling iterator, so I'll give it the plain name iterator. I'll update the declaration, the hasNext() check and the next() call together so nothing still refers to the old name.

Before I rename, I need to check the part of the method above line 148. If another local called iterator already exists in the same scope, the rename won't compile, and I'd pick another name. I could also switch to an enhanced for loop, but that touches more lines than a tidy-up needs, so I'll keep the explicit Iterator. Behaviour stays identical, so no new test is needed. A build plus a quick push-message check confirms it.